In the Robolectric job tests, requests that one test starts can still be answered after it ends. Those late replies then reach the next test's screens and make it flaky. Each test should finish without leaving any app network request queued.

Today the base class's stopBackend only stops the fake backend server after each test. The app sends its calls through RequestManager, which holds a Volley RequestQueue per instance. Anything still queued or in flight when a test ends can deliver its reply after the next test has started a new MainActivity. The new MatchesJobsTest opens many screens that fire requests, so this is likely to happen there. Stopping the server alone does not cancel what is already on the queue.

RequestManager keeps the queue in a private field, requestQueue. It seems to offer no public way to cancel, so I reach it by reflection rather than changing app code for a test. Then I call cancelAll with a filter that accepts every request, and do this before server.stop(). The teardown now throws Exception. A test should show that a late reply from one job never changes a later test's UI.